In the privacy dialog, the two span variables that colour the service-agreement and privacy-policy links are named colorGrayLinkOne and colorGrayLinkTwo, even though they apply blue, not gray, and the names don't say which link each one belongs to. Rename them so the names match what they do. The dialog's look and behaviour must stay exactly as it is.

Right now PrivacyDialog builds two ForegroundColorSpan objects with Color.BLUE and calls them colorGrayLinkOne and colorGrayLinkTwo. It sets one on the range from "《服" to just past "议》" and the other on the range from "《隐" to just past "策》". The word "gray" is wrong, and "One/Two" hides the fact that the first span is for the service agreement and the second for the privacy policy. I'll rename them to serviceLinkColor and privacyLinkColor. I'm keeping both as separate objects on purpose: one span instance can't be attached at two ranges, since a second setSpan of the same object just moves it.

Only the names change. The colour, the indexOf anchors, the +2 end offset and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are, and so do the nearby comments. The click spans use the same ranges, but I'm not renaming them here. I still need to search the rest of the class for any other reference to the old names; they are locals, so any leftover use would fail to compile. No behaviour changes, so a rendering check is enough: each title, brackets included, shows in blue.